The merged suspend-block class in app.coroutine no longer builds. Types it uses have been renamed or moved elsewhere in the project: the character DAO types now live in obdavio.data, the data-store holder and its job class moved to app.store, and several helper classes now have descriptive names. The class must also be usable where the project expects it to implement the ja.d_2 interface. I want this class to compile against the current types and behave exactly as before. Saving a custom character from the editor, data-store updates and flow collection must all keep working.

MultiStepContinuation packs many suspend blocks into one SuspendLambda. switchIndex picks the block, firstArg, secondArg and thirdArg hold the captured values, and label is the resume point. Right now it still refers to types that have moved or been renamed. The flow-collection block builds its collector with i3_2 and, when the context is not EmptyCoroutineContext, wraps the work in j3_2 before switching context. Block 2 reads field c from c8.c_2 and builds a c8.b_2 job. The queue scan and the scope/target block create j2_2 instances with selectors 28 and 29. The actor path launches a j3_2 with selector 14. None of these resolve any more. The companion SuspendTask file now names these as ValueCollector, SuspendTask, SwitchedLambda and app.store.DataStoreHolder.

The fix is a mechanical rename, and the dispatch stays as it is. i3_2 becomes ValueCollector with the same (producer, 0) arguments. j3_2 becomes SuspendTask and keeps its argument lists, including the trailing selector 0 or 14. j2_2 becomes SwitchedLambda with 28 and 29 unchanged. In block 2 the holder is cast to app.store.DataStoreHolder and its dataStore property is read in place of c. The job becomes app.store.SuspendJob with the same j4.d_2 and Long? arguments and selector 0. The labels and every comparison against the suspended marker stay the same, so each resume path should behave exactly as it did.

For the DAO types I alias the imports instead of touching every use. ObdaVioWriter is imported as CustomCharacterDaoCall and ObdaVioDaoImpl as CustomCharacterDao_Impl. The bodies that use those names can then stay as they are. Renaming every use site would be a larger edit with no change in meaning. I still need to check that the members called on them exist under the same names on the new classes.

The editor save block builds an ObdaVio from name, image path, template id, offsets, scale and rotation, and it does this with named arguments. The constructor reachable from here does not accept those names. It takes the same values positionally followed by an int, and I pass 256. That value is probably a mask telling the constructor which remaining fields take their defaults. The argument order has to match the field order exactly. Swapping offsetX and offsetY, or scale and rotation, would still compile because the types match, and it would store a wrong character without any error. I want to check the parameter order in ObdaVio before settling this.

The class also has to implement ja.d_2 alongside SuspendLambda and Function2. Callers elsewhere probably hand it on as that interface. Because one of the supertypes is less visible than this public class, the compiler reports EXPOSED_SUPER_CLASS, so I add it to the file-level Suppress. I still need to check whether ja.d_2 declares members that SuspendLambda does not already provide. The companion file had to add an invokeSuspend override for a similar reason.

Tests should pin down behaviour, not names. Saving from the character editor should persist an ObdaVio whose name, path, template id, offsets, scale and rotation equal the editor state, with each offset in its own field. The flow block should collect both under EmptyCoroutineContext and under another context, and resume on label 1 or 2 with the same result. A data-store update through block 2 should reach DataStoreHolder.dataStore and apply the edit. The actor path should start exactly one consumer when the counter goes from 0 to 1.